The result screen's rendering code has misleading names that make it easy to break. When the date and time are stamped onto the square photo, the variable called dateY holds the time baseline and timeY holds the date baseline. In the video path, the cached font file used by every drawtext filter is called just ff. I want these names to say what they hold, as part of a wider naming cleanup. The rendered photo and the ffmpeg commands must stay exactly the same, so this is readability only and changes no behaviour.

In the photo-rendering part of RDResultActivity, two baselines are computed from the bottom of the square bitmap. One subtracts ffmpeg_time_margin_top and the other subtracts ffmpeg_date_margin_top. The first is stored in dateY and the second in timeY. Then time is drawn at dateY and date at timeY. The output is consistent, because the time string really lands on the time margin and the date string on the date margin. But the names are the opposite of what they hold. Anyone who later adjusts "the date position" by editing dateY would actually move the time. I think that crossed naming is the real hazard here.

The fix is to swap the names, not the values. The baseline computed from the time margin becomes timeY and the one from the date margin becomes dateY. Each drawText call then uses the matching name: time with timeY, date with dateY. I have to change the declarations and the uses together. If I renamed only the declarations, time and date would trade vertical positions on every rendered photo. The alternative would be to keep the names and swap the margins to match them. I reject that, because it would quietly change where each string is drawn, and this work is meant to preserve output. The null checks on time and date stay as they are.

In the video branch, the VCR_OSD_MONO_1_001.ttf copy in the cache directory is named ff. It is referenced in the existence check, the FileOutputStream used to copy it out of the assets, and all six drawtext fontfile arguments across the three filter_complex variants. I am renaming it to fontFile everywhere. That matches the name already used for the same role in RDForegroundService. The asset path, the cache path, the escaped dateTimeText and the filter strings all keep their exact text. Only the Java identifier changes, so getAbsolutePath() yields the same path and the assembled commands come out byte-identical. I am not touching the asset-copy logic itself, which reads in.available() bytes in one read. Changing it is a separate concern from naming.

This sits inside a broader pass over other classes, where names like fb, str, logoWeight, otherDelta, isExo and a misnamed fadeOut animation are being clarified. The one cross-file risk is reflection. CamcorderTest reads a private field by its string name, so renaming the observer field in RDSimpleShaderActivity means updating that lookup too. For this activity, I should still search the tests for any reflective access to private members here. The names I am changing are locals, so a field lookup probably cannot reach them, but it is cheap to confirm.

On edge cases, the only one with teeth is ordering. The two margins differ, so accidentally binding a string to the other baseline produces a visibly wrong photo rather than a compile error. Both variables are plain ints of the same type, so the compiler will not catch a slip. Either string may be null and is then simply skipped; that is unchanged.

A test should pin the behaviour that must survive. The time text should be drawn at the bitmap height minus the time margin, and the date text at the height minus the date margin, with the same left offset. Capturing the canvas draws under Robolectric would make a future swap fail loudly. For the video path, the useful assertion is that the generated command string still contains the cached font's absolute path in each drawtext filter.